The forum fragment can crash in two cases. One is when a network callback arrives after the fragment is detached from its activity. The other is when an advert has no forward code. Both cases should be handled quietly, without a crash. The loading indicator and the default tab choice should behave as they do now whenever the data is present.

In the mock request's onResponse and onFailure, the fragment casts getActivity() to BaseActivity and calls removeLoading() without a null check. If the user leaves before the callback fires, getActivity() returns null and the call throws. I'm wrapping each call in a null check, so a detached fragment skips removing the loading. That is fine, because the activity it would touch is gone. In onFailure, the t.printStackTrace() just before and the toastNetFailure() call just after stay as they are. I prefer this over cancelling the call somewhere in the lifecycle because it keeps the change local. Whether an early-return guard already exists above in onFailure still needs a look.

The switch on advertBean.getForwardCode() switches on a String, and a switch on a null String throws. I'm mapping null to an empty string. That falls through to the default of tabPosition 0, which matches the comment that unknown codes keep the first tab. A test should cover an advert with a null forward code, which should pick tab 0. It should also cover a callback delivered after detach, which should not throw.